The subscription option adapter, like several profile and menu screens, still reaches its row views through the Kotlin Android synthetics import. That mechanism is deprecated and is being dropped from the build. The adapter should bind the name, price, price end icon and container background exactly as it does today, but without depending on synthetic view accessors, so the project can move off the plugin.

Right now the adapter's bind step reaches tvName, tvPrice and flContainer through a wildcard synthetic import for item_subscription_option. It sets a fresh SubscriptionOptionClickListener on every bind so a recycled row reports its current option. It passes 0 as the end compound drawable when the option has no drawableRes, which clears an icon left from an earlier bind. It colours the container through colorProvider, falling back to 0 (transparent). I want every one of those behaviours kept. The only goal is to take out the synthetic dependency, the same way the other adapters and fragments are being converted.

The most local fix is to look each view up by id on the bound view with explicitly typed findViewById calls: UULATextView for tvName and tvPrice, FrameLayout for flContainer. The types have to match what the layout declares, and that still needs a check. A ViewHolder that caches the views, or view binding, would be cleaner and cheaper per bind. But the sibling changes use plain findViewById everywhere, so I'm staying consistent and keeping the change mechanical. tvPrice is now looked up twice per bind. That costs little but is worth noting for a later cleanup. A test should confirm that rebinding a recycled row with an option that has no drawableRes leaves no end icon, and that a null colorProvider still gives a transparent background.